The "move it up or insert it at position i" step that reconciles the shared customer list is copied in both the customer search watcher and the area spinner listener. I want that step written once, so the two screens cannot drift apart.

Today CustomerSearchWatcher walks tempCustomerList, and AreaSpinnerListener2 walks its customers list. At each index where DashboardFragment.customerList is too short or holds a different record, both run the same block. The block looks up the record with indexOf. If the record sits at a later index, they remove it there, add it at i and call notifyItemMoved. Otherwise they add it at i and call notifyItemInserted. It is duplication, not a bug. A fix to the adapter notifications in one copy would quietly miss the other.

I'll move that block into a static helper on DashboardFragment, next to customerList and customerAdapter, which it touches. Each loop then calls it with i and the record. The oldPos > i test must stay exactly as it is. An indexOf of -1, or an earlier index, still leads to an insert, so behaviour doesn't change. The surrounding try/catch blocks also stay as they are. A test should check that moves and inserts give the same list order and adapter notifications as before.